The private-mail model and the chat message adapter only accept the chat activity from the message view package. The other ChatMsgActivity, the older screen, cannot use them without that coupling. Either chat screen should be able to drive the model and the adapter. Sending, merging and deleting messages must still update that screen's local conversation store, and long-press and resend taps must still reach the screen.

MyMailsModel stores a ChatMsgActivity from the message view package and takes one in its constructor. It needs that activity only to write send and delete results back to the local conversation copy. The older ChatMsgActivity has matching database methods, but under different names: putData2DB, updateDB and deleteDBById. So neither screen can stand in for the other. I could cast to a shared activity base class, but these two screens extend different bases, AndroidDallarelActivity and TornerexMvpBaseActivity. A small nested interface on the model fits better. It has three methods: putDataToDb, updateDataToDb and deleteDataToDb. The model keeps its field and constructor but types them against this interface, and the import of the concrete activity goes away.

Both activities have to implement the interface. The older one renames its three methods to match, along with its own internal call to putData2DB. The model's calls into activity probably also need the new names. The adapter has the same coupling, so I give it a Host interface with onMsgOperation and onAskToResend. Its constructor is bounded on Activity & Host, because it still needs a context for ImageLoader. The older screen's askToResend becomes onAskToResend. A test should check that a fake host receives the put, update and delete calls.